Every API call in the app builds its URL from a hard-coded string, and those strings point at several different hosts. The trip-cancel and deposit-refund requests are two examples. Nothing guarantees that requests reach the same backend, and switching environments means editing many files. All endpoints should resolve against one configurable base address and a named path per endpoint.

Right now getCancelTrip concatenates a literal URL with mBooking_id, and so does the deposit-refund method below it. Other screens do the same thing, and their literals name a scattering of different demo hosts. This is probably why some calls fail against the intended server. It also means nobody can point the app at staging or production in one place. The headers stay untouched: clientId, authId, and authToken, with authToken read from the "authtoken" preference key. The 30000 ms timeout also stays as it is.

I'll have every caller build its URL as CommonFunctions.BASEURL plus an endpoint constant. CommonFunctions is already a shared helper, so it is a natural home. I could define a per-class base string instead, but that would just move the duplication around. I need to check whether the existing endpoint paths end with a trailing slash. For example, CANCEL_TRIP has to include "cancel-booking/" because the id is appended directly. Some old URLs used "?id=" query forms, so each constant has to keep its exact separator. A test should assert the full resolved URL for a sample booking id on each endpoint.